The activities look up their views by fetching a plain View and then casting it with "as", and this pattern appears across many screens. Each lookup should ask for the widget type it actually wants, which makes the screens shorter to read and keeps them consistent.

In CodeActivity's onCreate, txtEmail, btnCode and btnTerms are each found with findViewById<View>(...) and then cast to EditText, Button or TextView. That is the old Java-style pattern. The generic findViewById<T> already returns the requested type, so the View type argument and the cast are redundant. I want to pass EditText, Button and TextView as the type arguments and drop the casts. Using Kotlin synthetics or view binding would also remove the lookups, but that is a much larger change to the layouts and build. This narrower edit matches what the other activities are getting.

Behaviour should stay the same. A wrong widget type still fails with a ClassCastException when the result is used as that type. The findViewById<View> import may become unused in some files, so I'll check each one. Nothing new needs a test. The existing screens should simply still inflate and respond as before.